In ChatVisitor, the method that builds the pre-chat Contact entity stores its field mappings in a local named `array1`. That name says nothing about what it holds, and it sits next to another local called `array`. Renaming it would make the payload construction easier to read and maintain, with no change to the JSON it produces.

The method creates an outer `array`, builds a Contact `entity` object with `entityName`, `showOnCreate` and `saveToTranscript`, and fills a second JSONArray with three `getPreChatEntityField` entries: Email, isPersonAccount and toBeDeleted__c. That second array is stored under the key "entityFieldsMaps", and the entity is then appended to `array`. The problem is only the name `array1`. It looks like a throwaway counter beside `array`, so a reader has to trace it down to the `put` call to learn that it is the field-mapping list.

I'll name the local `entityFieldsMaps`, the same as the JSON key it fills, so the code and the payload match. The fields, their order, the arguments and the outer `array` all stay the same. This is a local rename, so no callers are affected. A test that checks the serialized JSON, if one exists, should still pass without changes and would confirm that the output is unchanged.